The UI tests press buttons by calling performClick on views and then settling the program by hand. This skips how a real touch reaches the screen: hit testing, parents that handle the touch, and touch listeners. Some calls also forget to settle. Presses in the subscription pages test, and in the other store and library tests, should act like a finger touching the screen, so the tests exercise what users actually do.

In SubscriptionPagesTest, the learn-more and action buttons are pressed with performClick followed by AppStart.settle. The account-details drawer item is pressed with performClick alone, and the test then relies on runUntil. performClick calls the view's click listener directly. It ignores whether the view is visible or laid out, whether something covers it, and whether an ancestor takes the touch. StoreScreensTest.tap even climbs to the nearest clickable parent before clicking, which is a guess at what a finger would hit. I want one AppStart.tap(view) that presses the view the way a touch does, at the view's place on screen, and then runs the program until quiet. Then every call site stops pairing a click with settle by hand, and a press on a hidden or covered view goes wrong the way it would for a user.

Settling inside tap is harmless where a test follows with runUntil, as the account-details press does. It probably does not break the cases where work is still in flight, though I should check the updates and store-build tests that poll afterward. StoreScreensTest.tap no longer walks up to a clickable parent, because a touch at the text's place reaches whoever handles it. Tests should still pin down the outcomes: the trial page opens, and the refused purchase starts no activity.